When a driver cancels a job in the driver jobs list, or a customer cancels a booking under My bookings, the app then asks the separate booking service to cancel it too. Jobs made through that service have ids like "GLA_123_4". The booking number sent today is "GLA" and not "123", so the service never cancels its booking and it stays live. Both cancel paths should send the service its own booking number. Ids without the prefix should still send the part before the first underscore. Tests should confirm that the service records the cancellation.

After the first cancel request reports "success", and when a booking URL is stored in preferences, both DriverJobsList and BookingsList call the second service's Cancel.aspx. For bookno they pass selectedBooking.split("_")[0]. That fit ids shaped like "123_4". The booking form now stores ids as "GLA_" + bookno + "_0", so the first segment is the literal prefix "GLA". The service receives a booking number it doesn't know, and its booking is never marked cancelled.

I could split on underscores and take the second segment when there are three parts. That would change the result for any older id that happens to have more underscores. I'd rather strip the "GLA_" prefix first and keep the existing first-segment rule: selectedBooking.replace("GLA_", "").split("_")[0]. Then "GLA_123_4" gives "123", and an id without the prefix behaves exactly as it did before. One quirk is that replace removes "GLA_" anywhere in the string, not only at the start. I think that's acceptable, because booking numbers from the service probably don't contain that text. The comments in both activities have to describe the new rule, and both activities need the same fix.

In the driver test, the hard-coded "GLA_7001_0" doesn't exercise the service at all. The test should store the booking URL in preferences under "bookingurl" pointing at the test server. It should then make a real booking through MAPP/Default.aspx, take the returned booking number (the text before the first "<"), and build the job id from it. That id goes into the tracking post, the myjobs insert (now a bound parameter) and the cancellation check.

After the cancel click, the test should still wait for the tracking booking to show cancelled as "yes". It should also wait for server.serviceBookings() to contain that bookno with cancelled "yes". The customer side needs the same check: in the order form test, cancel from BookingsList and assert that the service booking is cancelled and the row moves to the Cancelled list.